The switch row in the target settings list no longer builds against the updated shared pieces it depends on. The base item now names its bind hook differently, the setting model has become generic, the first subscription kind is now called ACTION instead of USER, the switcher exposes readable checked-state accessors, and the child-view lookup helper is typed. The row should compile against all of these and behave exactly as before: the right label per subscription and setting id, the checked state restored without firing the callback, and user toggles reported with the current model.

Right now SwitchTargetSettingItem overrides bindView and casts itemModel to a non-generic SettingTargetSettingModel. It picks a label through a nested, exhaustive when on item.subscription, with SubscriptionModel.USER paired with ActionTargetSettingIdModel. It restores the checked state through the switcher members g and b, whose names are unclear, and builds its binding with CoreUtils.findChildViewById followed by nullable casts. The shared code around it has moved on. HeaderTargetSettingItem, which extends the same TargetSettingBase, now overrides bindViewBinding, so the hook is probably renamed in the base class. The subscription constant is now ACTION, and the model takes a type parameter.

I'll keep this a rename-level edit rather than a restructuring. The override becomes bindViewBinding, and the casts use SettingTargetSettingModel<*> because the row never needs the concrete parameter. The first when branch becomes SubscriptionModel.ACTION, still paired with ActionTargetSettingIdModel. I'll update the comment that lists which id enum each subscription requires so it matches. Every when stays exhaustive with no else branch, so a missing string still shows up at compile time. For the switcher I'll use isChecked() and setChecked(item.enabled, false) in place of g and b, keeping the same second argument. The lookups become findChildViewById<SwitcherX> and findChildViewById<AppCompatTextView>, which drops the manual casts. One of the sibling items is moving to typed lookups in the same way.

The listener field is typed against the old non-generic model, so it has to change. I'll widen it to Function2<Any, Any, Any?>, assigned straight from the TargetSettingCallback constructor parameter, and drop private. That assignment only compiles if TargetSettingCallback's shape fits, which still needs a look. Making the class internal is probably required because the callback or the generic model is not public, and a public constructor can't expose them. Callers outside the module would then lose access, so I need to check they are all in this module.

Bind order stays the same. The old checked-change listener is cleared first, so a listener left from an earlier bind never fires for this row. The state is set only when it differs from item.enabled. The new listener reads itemModel when the toggle happens, not when the row is bound, and passes the switcher's new checked value rather than the stored enabled flag. In createViewBinding, the first missing child still decides which id is reported. The root still has to be a RelativeLayout or the cast throws.

A test should check that binding a row whose enabled differs from the switcher updates the switcher without invoking the callback. After a later toggle, the callback should receive the current model and the new checked value. For an ACTION row it should check that ActionTargetSettingIdModel.ONLINE resolves to target_setting_type_online, and that a missing switcher or title view is reported with its own id.